The magazine cover click handler and its sibling classes refer to support-library types and methods by short, unclear names such as android.support.v4.a.x and a(...). That makes the code hard to read and fragile. They should use the normal named FragmentManager and DialogFragment API so the code is readable and maintainable.

MagazineActionClickListener keeps a MagazineFragment and a fragment manager typed as android.support.v4.a.x. On click it creates a MagazineActionDialogFragment and calls a(fm, "MagazineActionDialogFragment") to display it under that tag. The name a says nothing about what it does. I can only tell it means "show this dialog with this tag" from the call site and the comment. I want the listener to take android.support.v4.app.FragmentManager and call show(fm, tag). The tag string and the constructor shape stay as they are, so behaviour should not change.

This only works if the collaborators move to the same named API. MagazineFragment builds the listener, and it now gets fm from getActivity().getSupportFragmentManager() instead of f().c(). MagazineActionDialogFragment now extends DialogFragment, so show exists on it. Other callers of the listener's constructor probably need a look too, because its parameter type changes. A test should check that a click shows a dialog that can be found by the tag "MagazineActionDialogFragment".